The default starting page of the tab screen is set with a bare 0 rather than the named tab-page constant used elsewhere, so it is unclear which tab that means. In the custom-message handler, the parsed JSON object is also declared far from where it is used. Both should read clearly, with no change in behaviour.

Right now currPage starts as the literal 0, and the field comment says initViewPager reads it to choose the first page. The class probably already defines TAB_page0 for that same tab. I'll check that its value is really 0 before I swap it in. If it is, behaviour stays the same and the starting tab gets a readable name. The other option is to leave the literal and add a comment, but a comment can drift out of date and a named constant does not.

In the TIMCustomElem handler, jsonObj is declared as null outside the try and only assigned inside it. Nothing after the try appears to use it, so I'll declare it inside the try where it is built. I need to confirm no later line in that handler refers to jsonObj. The JSONException path is unchanged: a missing openUrl is still caught and nothing opens. A test should check that the first page shown is still the first tab, and that an ext without openUrl still opens nothing.